The messaging service, like other screens in the app, spells out its preference file name, preference keys, intent extra names, broadcast action and the "open one invoice" event code as literal strings typed inline. The same keys are written in one place and read in another, so a typo or a change in one spot silently breaks notification taps, login checks or the in-app broadcast. I want every such name defined once and shared by the service and the other screens. Behaviour must not change: existing stored preferences and every extra must keep working under the same keys.

Today sendNotification opens the "Pref" preferences and reads "IS_LOGIN" to decide whether a data push goes to the invoice screens or to SplashScreen. It switches on eventType with a literal "1" for InvoiceDetailActivity. It puts clickAction, eventType and the parsed record id under extra names that start with "androidx.multidex.". It then sends a local broadcast with the action "Broadcast_Credential" and two more extras of the same prefixed form. Each of these strings has a partner somewhere else: the drawer writes IS_LOGIN on logout, the detail screen presumably reads the record id, and whatever screen registers for the broadcast reads the model extra. None of these places refers to a shared definition, so any one of them can drift from the others without the compiler noticing.

I plan to move all of these names into one constants holder in the utilities package, AppConstants. The service, AddDelegateActivity, FragmentNavigationDrawer, ProfileActivity and the other call sites will then refer to the same fields. The other route the code suggests is to route every read and write through AppSharedMethod or SharedPrefManager with named getters. That covers preferences but not intent extras, broadcast actions or the switch label, so a plain constants class covers more ground for less churn. The drawer also hard-codes the displayed version as "1.018". Since I am touching it anyway, I will read BuildConfig.VERSION_NAME there instead.

The values have to match the old literals character for character. Users already have data stored under "Pref", "IS_LOGIN", "ACCESS_TOKEN", "FCM_TOKEN" and the prefixed keys such as the saved delegate id and user name. If I rename a value, logged-in users would look logged out, and their token or delegate would vanish. The "androidx.multidex." prefix looks unclear as a namespace for this app, but I keep it exactly as it is for that reason. The case label in the switch must be a compile-time constant, so KEY_ACTION_OPEN_DETAIL_SCREEN has to be a static final String initialised directly to "1". Otherwise the switch on a String will not compile.

Every consumer has to move together. That includes the detail and list activities that read the notification extras, the receiver registered for the credential broadcast, and any code that sets IS_LOGIN at login. I still need to check the other files for leftover literals. A missed one still works only while its value happens to match the constant, so it is exactly the kind of drift I am trying to remove. The rest of the service stays as it is: the try/catch that leaves out the record id when eventId is not numeric, and the broadcast being sent before the notification is posted.

A test should assert the constant values against the old strings, so that a later edit cannot quietly change a stored key. It should also cover a data push with IS_LOGIN true and eventType "1": the intent should target InvoiceDetailActivity and carry the three extras under the same keys. With IS_LOGIN false, the intent should target SplashScreen. A non-numeric eventId should leave out the record id extra. The local broadcast should use the same action and model extra that the receiving screen registers for.